Cue handling in the manifest manager is inconsistent across threads. When cues are found in a DASH manifest or in HLS tags, the cue storage is created and filled from the background parsing thread, while the executor path does that on the main thread. This risks races on the shared storage. Separately, when a new cue arrives while an earlier ad start is still pending, the pending start keeps the old cue's duration instead of the new one. I want cue storage touched only from the main thread, and each new cue's ad start to use that cue's duration.

Right now both the DASH branch (via CueParser.findCueInDash) and the HLS tag branch (via CueParser.findCueInTags) lazily create the `cues` CueStorage and call addCues directly on whatever background thread runs the parse. Then they return cues.isNotEmpty(). The comment in the DASH branch even admits this differs from the executor path, which fills storage from the main thread. CueStorage is constructed with ManifestManager.this as a listener. So its callbacks, and the `cues` field itself, get touched from two threads with no synchronization. The fix that fits the existing design is to post the create-and-add block to mainThreadHandler. That matches the executor path and avoids adding locks to CueStorage.

Posting changes the return value. I can no longer read cues.isNotEmpty() synchronously, because the add has not happened yet. Both branches only reach that point with at least one cue in cueBuff, though. In the DASH case it holds one non-null cue, and in the tag case the isEmpty check guards it. So returning true should match what isNotEmpty would have reported after the add, assuming addCues does not filter cues out. That needs a look in CueStorage. I also need to check that callers of the return value don't immediately read `cues` expecting it populated. The lambda captures cueBuff, which is effectively final, so that works.

For the ad start, attemptShowAdsRunnable is built only while the field is null. A second cue therefore reuses the runnable holding the first cue's captured duration until removeManifestManagerCallBacks or completeSkippedMidroll clears it. I'll remove any pending callback from attemptShowAdsHandler and null the field before rebuilding, so the latest cue wins. Tests should check two things. First, cues added from a background parse land in storage only after the main looper runs. Second, two successive cues end up with a single pending runnable that logs the second duration.